The humidor menu is written against opaque identifiers such as m_38869_, m_38897_, m_7648_ and f_38839_, and it unwraps its menu type and cigar items with .get(). That does not fit the readable Minecraft method names the other menus (drying rack, hash press, laundering station) are switching to, nor the way those menus now pass registry entries directly. The humidor should use the same readable names and direct references. It should build, and behave exactly as it does now: nine one-cigar slots, cigars only, shift-click moving, progress bars and the distance check.

Right now the humidor menu works, but every call into the base menu, slot, item stack and container classes goes through names like m_38869_, m_38886_, m_5856_, m_38884_ and m_38897_ in the constructor. The slot overrides are m_5857_ and m_6641_, quick-move is m_7648_, and the validity check is m_6875_. Fields come out as f_35978_ for the player, f_38839_ for the slot list and f_41583_ for the empty stack. I can't tell what most of these do from the names alone. The menu type comes from ModScreenHandlers.HUMIDOR_SCREEN_HANDLER.get(), and each cigar check calls ModItems.X.get() before m_150930_.

The drying rack, hash press and laundering menus are moving to readable names such as checkContainerSize, addDataSlots, addSlot, mayPlace, getMaxStackSize, quickMoveStack and stillValid. They also pass ModScreenHandlers and ModItems entries directly with no .get(). That suggests the registry holders are being replaced by plain values, though I still need to check ModScreenHandlers and ModItems to be sure. If only the humidor keeps the old form, it will most likely stop compiling as soon as those registries change. So I convert this file the same way and don't wrap or adapt it. A shim that keeps .get() or keeps the unclear names would put back exactly the inconsistency the other files are removing.

The conversion is one name for one name, and I keep the logic exactly as it is. The nine rack slots still sit at 62 + j*18, 17 + i*18 with slotIndex = j + i*3. The player rows start at y 84 and the hotbar is at 142. The max stack size stays 1. The data size stays 9, and getScaledProgress keeps its fixed 6000-tick limit and only swaps m_6413_ for data.get. In quickMoveStack, invSlot < 9 still moves to the range 9 up to slots.size() in reverse. Player slots still go to 0–9 only if the stack is one of the four cigars, and everything else returns EMPTY. The steps afterwards stay in the same order: clear the slot or mark it changed, return EMPTY when the count did not change, then call onTake.

A couple of details need care. The comment in quickMoveStack names f_38839_.size() directly, so it has to say slots.size() or it will point at a name that no longer exists. The cigar list appears twice, once in mayPlace and once in the shift-click branch, and the comment warns that they must match. I have to convert both to stack.is(ModItems.X) in the same way, so the two checks still accept the same four items. If one of them kept a .get() and the other did not, it would probably fail to compile rather than drift quietly, but I'll keep them identical anyway. The cast (Slot)this.slots.get(invSlot) is redundant, but I'm leaving it alone so this change stays a rename.

Beyond this file, the screen class that calls getScaledProgress and the block entity that builds this menu probably use the same unclear names too, and they still need a look. So do the registry classes, to confirm that HUMIDOR_SCREEN_HANDLER and the cigar items can be passed straight to the menu constructor and to is(...).

For tests, I want the menu to have 45 slots with the rack at 0–8. A rack slot should accept each of the four cigars, reject something like a tobacco leaf, and hold only one item. Shift-clicking a cigar from the player inventory should fill the first empty rack slot. Shift-clicking a non-cigar should return EMPTY and leave it where it is. Shift-clicking out of the rack should send the cigar to the player slots, filling from the end. getScaledProgress with 1500 and width 16 should still give 4. stillValid should still defer to the container.